Opening an app from the configured-apps list takes a roundabout path. It first checks whether the package is installed, then asks for its launch intent, and otherwise sends the user to the store listing. The behaviour should stay the same, but the code should be shorter and free of the redundant check, as part of a wider cleanup of duplicated logic.

Today `open` in `AppEntryAdapter` starts with `launch` set to null. It asks `PackageUtils.isPackageInstalled` first, and only then calls `getLaunchIntentForPackage`. If the result is still null, it builds an `ACTION_VIEW` intent for `market://details?id=` plus the package name. The installed check adds nothing, because `getLaunchIntentForPackage` already returns null when the package is unknown to the package manager. The null fallback therefore covers both cases. I will call the package manager directly, keep the existing null fallback, and drop the `PackageUtils` import from this file. The utility itself stays, since other code such as `RTPVirusActivity` still imports it.

The edge cases map onto the fallback as before:
- An uninstalled package goes to the market page.
- An installed package with no launcher activity also yields null and goes to the market page, exactly as it does now.

A test should pin down three outcomes: an installed launchable package starts its launch intent, a missing package opens the market URI, and an installed package without a launcher also opens the market URI.